Some instance fields carry the `s` prefix that the project uses for statics, such as the scale-type lookup array in GlideView. That misleads readers into treating per-instance state as shared. Instance fields should follow the `m` naming convention so that their scope is clear at a glance.

In GlideView, `sScaleTypeArray` is declared `private final` but not `static`, so each view holds its own copy. The `s` prefix suggests shared static state, which it is not. The constructor indexes the array with the value read by `a.getInt(8, -1)` and calls `setScaleType` only when that value is non-negative. The comment above the array warns that its order must match the scale-type attribute's values, and the comment above the read warns that a value past the array's length would throw. The rename changes none of this. I could make the array `static` to fit the existing prefix, but the task is limited to naming, so I only rename the field to `mScaleTypeArray` and leave its behaviour alone.

The same inconsistency is in MagazineViewerFragment, where the instance field `sJumpedPageNumber` becomes `mJumpedPageNumber`. It is written in the jump-to-page flow and read in `onDialogApproved`. Each rename is private to its class, so only uses inside the class need updating. No new test is needed. Building the project is enough to catch a missed reference, and an existing test that covers scale-type mapping or page jumps, if one exists, should still pass.